The login-device listing refers to the reactive types only by unclear short aliases such as `a` and `j`. Readers cannot tell what the method returns or what kind of subject backs it. It should name its stream and subject types plainly, as the other reactive code in the app is being changed to do.

Right now `listLoginDevices` returns a `j<List<LoginDevice>>` and builds an `a<List<LoginDevice>>` subject, which it hands to `LoginDeviceCallback`. These names are unclear on their own. Elsewhere the same aliases are being replaced: `j.a(...)` becomes `Observable.a(...)`, and `v.a.b0.a` becomes `BehaviorSubject`. So here `j` is the Observable type and `a` is the behavior subject. I will switch the imports to `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`, then update the return type, the local subject's type and construction, and the callback constructor's parameter type. It is a rename only. The comment about a null delegate still holds, because with no callback registered the subject gets nothing from this method.

I considered returning the broader `Subject` type, as `NewPhotosMgr` does for its field. I am keeping the concrete `BehaviorSubject` here so the callback's parameter type stays as it is. The method still returns it as the Observable type. Callers of `listLoginDevices` should need no edits, since the return type does not change, but I should probably check them anyway. A test only needs to confirm that this file compiles against the new imports and that results from the callback still reach subscribers.